The stream wrapper that caps reads at a byte limit gives wrong results. It reports the full limit as available even after some bytes are consumed. Its four-byte integer read can silently return garbage when the underlying read is short. An end-of-stream result also corrupts its internal count. Reads should be reliable up to the limit.

Today, when a limit is set, `available()` returns `this.limit` no matter how much has already been read. A caller that trusts it will overestimate what is left. The remaining amount is `limit - count`, so it should return that. `readInt()` issues one `read(bytes)` and assumes all four bytes arrived. The existing comment already admits a single read may return fewer. A short read leaves zeros in the buffer, and end of stream goes unnoticed. Finally, the bounded `read(b, off, len)` adds `readCount` to `count` even when it is -1. That decrements the count at EOF and skews every later remaining-bytes calculation.

I'll loop in `readInt()` until four bytes are collected. I'll throw `EOFException` on -1 rather than return a partial value, matching what a `DataInputStream`-style readInt does. The count update only happens when the read actually returned data. Tests should cover these cases: a source that delivers one byte per read still yields the right int; a truncated stream throws `EOFException`; `available()` shrinks as bytes are read; hitting EOF leaves the count unchanged. Other callers that relied on the old `available()` value probably need a look.